The serializer nested in AnalizOzet is written against interfaces and types with unclear single-letter names (y_2, Q_2, w_2, b_2) and methods like a(), b(), c(), d(), m(), o(), p(), s(). Nobody can tell which kotlinx.serialization contract it meets, and it does not read as a normal serializer. I want it expressed in terms of the standard kotlinx.serialization interfaces, so it can be maintained and used with the library directly. The serial form must stay exactly as it is: seven optional fields in the same order, with zero values omitted.

The $serializer in AnalizOzet builds a descriptor with seven optional elements in a fixed order: toplamTest through toplamSureSaniye as ints, then sonTestTarihi as a long at index 6. It encodes each field only when a check on the output says to, or when the value is non-zero. It decodes with an index loop that sets a seen bit per element and passes those bits to the decoding constructor. The logic is fine. The problem is that every type and method name is opaque. I have to infer that Q_2 is the generated descriptor, that w_2 is an encoder and its composite form, that m() writes an int element and o() a long, and that p() and s() read them back.

These calls map one-to-one onto the public kotlinx.serialization API. a(), b(), c() and d() correspond to childSerializers(), serialize(), getDescriptor() and deserialize() on GeneratedSerializer. Q_2 with its m(name, optional) calls is PluginGeneratedSerialDescriptor with addElement. On the encoding side, encoder.a() becomes beginStructure, x() becomes shouldEncodeElementDefault, m() and o() become encodeIntElement and encodeLongElement, and w() becomes endStructure. On the decoding side, c(), n(), p(), s() and D() become beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement and endStructure on a CompositeDecoder. I am renaming to the real API instead of writing wrapper adapters around the unclear types. Adapters would keep two vocabularies alive and still leave the class outside the library's contract.

Argument order needs care. The old m() took the index first, then the value, then the descriptor, while o() took the descriptor first. The standard encode*Element methods all take descriptor, index, value. I have to reorder each call rather than just rename it, or an int ends up in the index slot. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of returning a hand-built array. The doc comment and inline comments name b(), d(), x(), o() and m(), so they need the new names too. Otherwise they describe methods that no longer exist.

Nothing about the wire format should move. The element names, their order, the optional flags, the int/long split at index 6, the seen bit values 1 through 64 and the constructor call all stay as they are. The default branch in the decode switch keeps whatever it does for an unexpected index, probably throwing UnknownFieldException, which is imported. According to the comment, a repeated index still overwrites with the last value.

The same renaming is needed in the sibling model serializers, such as AnalizIlkCozumKaydi, AuraNotification and TestSolutionPage. They use the same y_2/Q_2/w_2/b_2 types, so I'll do them together. AnalizIlkCozumKaydi and AuraNotification also use PluginExceptionsKt for required fields, and those call sites need checking against the real API as well. Once every reference to those opaque types is gone, I'll look for any remaining importers before assuming the types can be dropped.

A test should round-trip an AnalizOzet with all seven fields set to distinct non-zero values. That would catch any index or argument-order slip, and it specifically checks that sonTestTarihi survives as a long beyond the int range. It should also encode an all-zero instance under default settings and expect an empty object. It should decode input that omits some fields and check that those fields fall back to 0 or 0L, and decode input that repeats a key and check that the last value wins.